Callback parameters and locals across the activities and presenters use one-letter names like `r`, `t` and `s`. That makes handlers such as the image-pick result in the main activity harder to read and review. They should get descriptive names, with no change in behaviour.

In the main activity, `onPickResult` takes a `PickResult` named `r`. It checks `r.getError()` for null, writes `r.getBitmap()` as a JPEG at quality 80 into `avatar.jpg` in the cache directory, and hands that file to the presenter's `setProfilePicture`. The logic is fine, but the one-letter name forces the reader back to the signature. The same pattern probably runs through the contact activity and the presenters' `onNext` handlers, with `t` and `s`. I'll rename `r` to `result` here and in the contact activity. In the presenters, `t` becomes `value` and `s` becomes `response`, so every handler reads the same way.

This is a pure rename. I am deliberately not restructuring anything else at the same time, such as the stream handling, because behaviour must stay identical and the change should stay easy to review. I still need to check that each use of `r` inside the method is updated, including the existing comment's context. A compile is the main check. Any existing tests of the upload path should pass unchanged.